In the photo album screen, any key finishes every stacked photo screen, not only Back, so pressing a volume key closes the album. Reopening the album and cancelling should also keep the pictures picked earlier. Only Back should close the album; other keys should behave normally.

Right now AlbumActivity.onKeyDown runs its cleanup for every key code. It walks ActivityStack.activities and finishes them all, this screen included, so volume up closes the whole album flow. The fix is to return super.onKeyDown for anything that is not KEYCODE_BACK and leave the Back path as it is.

The album's grid adapter is built from OverAllVariable.listd. The album popup listener fills that list with a copy of PhotoSelection.selectedBitmaps before opening the album. That makes listd serve two purposes: it holds the earlier selection and also the picks made in this album session. Cancelling probably clears that session list, and the earlier pictures then appear lost. I'll have the popup listener only clear listd, so it holds just this session's picks, and give the adapter PhotoSelection.selectedItems so the existing selection still shows. A test should reopen the album, send volume up and check that the album is not finishing. It should then press cancel and check that three pictures are still selected.